The per-part box arrays in the sprite data are named partAnchors and partFlags. Those names do not say what the arrays hold. The frame-rect accessors read them as bounding boxes: one set for the body and one for attacks. I want names that say this, so readers and future code don't misuse them.

SpriteData reads two four-byte arrays for each sprite part, straight after the part rectangles. It stores them as partAnchors and partFlags. In SpriteAnimation, getFrameRect and getFrameRectFlipped pass partAnchors to computeRect as the byte[][] boxes argument. getAltFrameRect and getAltFrameRectFlipped pass partFlags the same way. So both arrays are really rectangles, not anchors or flags. The first looks like the body or collision box. The "alt" rect reads like the attack or hit box. I'll call them bodyBoxes and attackBoxes. I'm keeping the accessor method names, because renaming those would touch every caller and is a larger change.

This is a rename only. The read order, the [spritePartCount][4] allocation and the readFully calls all stay as they are, so parsing and behaviour don't change. I still need to search the other classes for direct field access to partAnchors or partFlags and update them. A test should load a sprite and check that the four accessors return the same rects as before the rename.